The home screen's video lists break in a few edge cases. A featured episode that has no English or Arabic title crashes the phone list instead of showing its "Ep N" line. On tablets, if a shorter list arrives while a thumbnail is still loading, the finished load can reach past the end of the new list, and a failed load leaves its spinner turning forever. On the phone list, a list with fewer than four videos reports four items under its first header. Titles should be optional, spinners should always stop, and sections should match the real video count.

In the phone list adapter, VideosListAdapter, the episode line is built as the episode suffix plus EpisodeNumber, then a hyphen and the title. It calls equalsIgnoreCase directly on ArabicTitle or EnglishTitle. A null title therefore throws, even though a blank title already drops the hyphen part cleanly. Both the single-season branch and the multi-season branch do this. I want null to behave exactly like blank, so the comparison should go through an accessor that gives a blank string for a missing title. I need to check on VideoDetail that getEnglishTitle and getArabicTitle do that. The appended text can still use the raw field, because that part is only reached when the title is not blank.

The tablet adapter, VideoAdapter, has a listener whose onLoadingComplete looks the item up again with mVideoList.get(position). The position is captured at bind time. If setVideos swaps in a shorter list before the load finishes, that lookup can run past the end of the new list or read an unrelated item. The callback should check the thumbnail of the videoDetail that was actually bound to the row. Re-reading the list by index again, even with a bounds check, would still be the wrong item's data.

Both adapters also set the progress bar to VISIBLE in onLoadingFailed. It is already visible at that point, so a failed load leaves a permanent spinner. Failure should hide it, in VideoAdapter and in the failure callback of VideosListAdapter. The comments describing the old behaviour need rewriting. The rule that onLoadingComplete hides the bar only for a non-blank ThumbNail stays as it is.

getCountForHeader returns a flat 4 for header 0. With three videos the grid would then ask for a fourth row. Header 0 should hold up to four, so the smaller of four and the list size. Later headers keep taking up to ten of what remains. The 25-video example in the comment (4, 10, 10, 1) still holds. I still need to look at getNumHeaders to make sure it never creates an empty trailing section for short lists.

For tests, I'll put three cases in the entry tests. The first sets a featured episode's EnglishTitle to null, which means reading the private mVideoList with ReflectionHelpers. It then renders that row and asserts that the episode detail text ends with the "Ep" suffix followed by the episode number. The second runs under the sw720dp qualifier. It waits for the grid to fill past five items, clears the ImageLoader memory cache so the thumbnail has to load asynchronously, and binds the last row. It then replaces the list with a single item and waits until that row's progress bar is INVISIBLE. This pins down two things: completion no longer indexes the shrunken list, and the spinner ends whether the load succeeds or fails.

The third builds a VideosListAdapter directly with 3 and with 14 videos and records getCountForHeader for each header. Three videos should give one section of three. Fourteen should give four then ten. Building the adapter directly keeps the test independent of whatever the activity happens to fetch.